Comment rows in a recycled list sometimes show the wrong author. A comment with no "by" author info keeps the avatar, name, designation and tags of whichever comment that row last displayed, and tapping the avatar opens someone else's profile. Comments without an author should show no author details and respond to no author taps.

This view holder binds comment fields. When fieldData has a "by" object, it binds the profile image, sets a click listener on profileSection, and fills nameView, designationView and the tag chips. When "by" is missing, nothing is touched. Because RecyclerView reuses holders, that row keeps the previous comment's avatar, click listener, name, designation and tags. The fix is to add an else branch that resets everything the "by" branch set: clear the profileSection and nameView listeners, empty the name and designation text, remove all views from tagContainer and hide it.

I hide profileSection with INVISIBLE rather than GONE so the row layout stays the same width. Because the no-author path now hides profileSection, the "by" path has to make it VISIBLE again explicitly, or a holder that once showed an authorless comment would stay blank. A test should bind a holder with an author, rebind it with a comment that has no "by", and check that the name is empty, profileSection is invisible, and the tags are gone. It should then bind an authored comment again and confirm the profile section is visible.